The FieldBEE setup flow still sends users back to the old device list screen. When someone chooses "Start over" from the setup menu, the app should return to the current main screen, drop the setup screens above it, and carry the "Exit" extra with it. The app's entry point already routes to that newer screen, so the setup flow needs to match. Otherwise it points at a screen that is being retired. The list bindings in the same flow should also state their item types explicitly, so the code compiles cleanly alongside the rest of the move.

Right now the "Start over" menu action in FieldBEESetupFlow builds an Intent targeting DeviceListActivity. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, puts the "Exit" extra, and starts it. MainActivity's onResume now uses L1Activity as its destination class instead of DeviceListActivityCustomer. After that, the activity probably sitting at the bottom of the stack under the setup screens is L1Activity, not DeviceListActivity. CLEAR_TOP only unwinds to an existing instance of the exact class named in the Intent. Targeting the old class would therefore probably start a fresh instance of a retired screen instead of returning to the real root.

So I want to retarget the Intent at L1Activity from the activities package, swap the import, and update the comment that describes the CLEAR_TOP/SINGLE_TOP behaviour. I am keeping the flags and the "Exit" extra exactly as they are. That way L1Activity receives the same signal DeviceListActivity used to get. I still need to check that L1Activity actually handles "Exit" in onNewIntent or wherever the old screen handled it. I also need to check that nothing else in this file still references DeviceListActivity.

The three ItemBinding.of calls are for the Bluetooth device list, the Wi-Fi scan results and the device-name list. I am giving each an explicit type witness: BluetoothDevice, ScanResult and FieldBEE.BluetoothName. Without it, the chained bindExtra call leaves the generic type to inference, and the result may not match what the SelectBluetoothDevice, SelectWiFiAccessPoint and SelectDeviceName constructors expect. Casting at each constructor would be noisier than stating the type once at the source. Adding the witnesses changes nothing at runtime.

A test should show that "Start over" from deep in the setup flow lands on the existing L1Activity with "Exit" set to true, and that the setup activities are gone from the back stack. It should also show that pressing back afterwards does not bring them back.